The presenter contract for roadshow videos has misleading parameter names: snake_case names, an unclear mId, a vague type, and commitShareVedio's names that suggest a file id and a comment. Callers should be able to tell what each argument means from the signature alone.

The contract's parameter names do not match the rest of the code. getComtentList takes file_id and user_id. getCollectList takes user_id and type, but type actually selects the paging mode: 1 restarts at page 1, 2 advances a page, and anything else resends the current page. getRoadshowVideoInfo takes an opaque mId. commitShareVedio's fileid and comment look wrong for a share call, so I'll name its two arguments userId and videoId. Before settling that order, I need to check what the implementation does with each argument.

In Java, parameter names do not affect behavior, so this is a naming-only cleanup. I'll use camelCase throughout and pullType for the paging mode. I'll rename the matching parameters, comments and uses in the presenter implementation so the two files agree. That includes getComtentList's implementation, whose second parameter is currently called len. Existing paging tests should still pass unchanged.